Product attachments can't be managed from a pipeline yet. Pipelines need to create an attachment, list attachments, find one, update it (name, file, email flag) and remove it. Looking one up after it is removed should end on the error exit with a clear error code, so product jobs can handle documents like manuals.

The product job tests so far run example pipelines such as the filtering one and check values left in the PipelineDictionary. There is nothing yet that covers attachments. I am adding an example pipeline, examples/ProductAttachments.pipeline, plus whatever pipelets it needs in the other files. Those pipelets have to write their results into the dictionary under names a test can read. I drive everything through Server.run on an example file, like the existing tests, rather than unit-testing each pipelet alone. That way the whole flow is exercised, including the error exit at the end.

The test should pin down each step. The listed names come out as "Assembly manual". The find step reports that the attachment is included in email and that its size is 2048, stored as a Long. After the update, the name is "Lamp manual", the email flag is false and the file is "lamp-manual.pdf". Finally, the lookup after removal must leave ERROR_CODE set to NO_ATTACHMENT_FOUND. That last check shows the remove actually took effect and the miss goes to the error path rather than returning null silently.